Lint and the IDE flag many redundant casts across the app's activities, adapters and view holders. Nearly every findViewById result is cast to the exact type of the field or variable it is stored in, and the byte-copy loops that buffer images cast each read value to byte before writing it. These casts add noise, bury real warnings, and make the layout-lookup code harder to read. The wanted outcome is that these warnings go away and the code reads cleanly, with no change to runtime behaviour: same views, same dialogs, same saved image bytes.

Right now Mainstickeractivity looks up its AdView and RecyclerView with explicit casts. The sticker popup and the wallpaper popup each reassign their button and thumbnail fields from myDialog.findViewById, and showadbuttons does the same for btn_ad1 to btn_ad5. Every one of these lookups is wrapped in a cast to Button, ImageView, LinearLayout and so on. The comments there explain why the lookups repeat: the dialog is reused and swaps layouts, so each field has to be looked up again. That reuse pattern stays exactly as it is. Only the casts are in question.

The casts are redundant because findViewById on an Activity, a View and a Dialog is declared generically, returning T where T extends View. Assigning the result to a field typed Button lets the compiler infer T as Button and insert the checkcast itself. So removing the explicit cast changes nothing at runtime. If a layout ever held the wrong view type for an id, the ClassCastException would still be thrown at the same assignment. This relies on the project compiling against an SDK where these methods are generic. It probably already does, since lint is flagging the casts, but I want the build to confirm it. A cast is still needed wherever a lookup result is used inline without a typed target. None of the lookups I'm touching is used that way. Each one lands in a declared field or local.

The byte loops are the other case. Both loops read from an input stream into a ByteArrayOutputStream, one in the block that writes pictureFile through fos and one that writes through fos1. Each takes an int result from read, which is 0 to 255 until it returns -1. Each casts that int to byte and then passes it to write(int), which widens it back. ByteArrayOutputStream.write(int) stores only the low eight bits, and the byte cast keeps exactly those bits, so the stored byte is identical either way. The -1 end-of-stream value never reaches write because the loop condition stops first. Dropping the cast is therefore a pure readability change. I am deliberately leaving the byte-at-a-time buffering alone. Switching to a chunked read would be a behavioural refactor, and that is not what this task asks for.

I considered suppressing the inspection instead of editing the code. That would hide the noise but leave the clutter in place, and it would also hide genuinely unnecessary casts added later. Removing the casts is the smaller, honest fix.

The same pattern shows up outside this activity, so I'm cleaning it up everywhere it appears: the GalleryAdapter and VerticalRecyclerViewAdapterOnline view holders, StickerPreviewViewHolder, PrivacyPolicyActivity and PrivacyActivity. Each of those also assigns findViewById results straight into typed fields or locals, so the same inference applies. Once the casts are gone, some imports may only have been used for them. Most of those types are probably still needed for the field declarations, but each file's imports are worth a quick check.

There is no logic to unit-test here. The key check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick manual pass should confirm the popups still open, that the share buttons and ad buttons are wired, and that the wallpaper dialog works. A saved image should come out byte-for-byte identical to what the same download produced before. Any regression test around saving should compare the written file against its source stream.